The logout screen needs to refresh the stored user before logging out. It should save the default student's name and id, the phone number and the raw user-info JSON, then clear them on logout. Today the factory cannot supply the user-info or default-student use cases that this flow needs.

Today DataSourceFactory builds each use case from provideRepository(), for example provideEmailSource() returns a ShortTokenUseCase over the shared repository. Nothing builds a UserIndexUseCase or a DefaultDetailUseCase. So the new UserIndexPresenter, and whatever refreshes the default student, has nowhere to get them from. I will add provideDefaultDetailUseCase() and provideUserIndexUseCase() in the same style, each wrapping provideRepository(). I am not constructing them directly in the view, because that keeps one place that decides which repository backs every use case. I need to import UserIndexUseCase. DefaultDetailUseCase probably already resolves through the existing imports, but I should check that it compiles.

The logout helper imports the factory under the ui.contract package, so a thin subclass there extends this one and exposes the static providers. A test should pin down three things. A refresh stores student_name, id, tel and user_info_json. exitLogin clears them and drops the server token. A refresh refused after logout must not fire the success event.